In the Notification plugin's service-connection callback, the boolean that holds the outcome of the logout or set-user-key call is named `flage`. The name is misspelled and says nothing about what it holds. It should have a clear name so readers can follow the callback without guessing.

When the service connects, `iService` is bound from the binder. A local boolean starts as true. If `userKey` is the empty string, `iService.logout()` overwrites it. Otherwise `iService.setUserKey(userKey)` overwrites it. Any exception is caught and the boolean keeps whatever it last held. The code then sets `sflag` to 1 and logs the value at error level. The boolean is simply the return value of the service call, so I am renaming it `result` to say that plainly. I considered renaming `sflag` too, but it is a field and probably read elsewhere, so it stays as it is. The other plugin gets the same kind of naming cleanup.

This is a local rename only, so behaviour does not change. The initial true, the branch on `userKey`, the exception path and the log text all stay the same. The only thing to check is that every use inside the callback is updated, since it is referenced three times. A test, if one exists, should confirm that the logged value still matches what logout or setUserKey returns for an empty and a non-empty key.